The rule for naming an app's achievements is written out twice. Each app's group is "CW" for apps 25, 27 and 29 and the app's own code otherwise, followed by a four-digit number counting from 1. The game screen builds its achievement slots with this rule, and the achievement id map builds its local ids with it too. The two copies can drift apart, and then ids would stop matching slot titles. The rule should live in exactly one place that both sides use.

Right now GameScreen's setup loop works out the group inline when config.achievementCount is positive and a session exists. It picks "CW" for appIds 25, 27 and 29 and config.appCode otherwise. It then titles each slot with group plus padNumber(i + 1). AchievementIdMap.localId repeats the same group rule against AppRegistry.getCurrentApp() and pads with String.format("%04d", index + 1). Both paths give four zero-padded digits below 1000. The padNumber doc says larger numbers go unpadded, so the two copies already differ only in how they are written, and that is how drift starts.

I'll move the rule into a public static method on GameScreen that takes an AppConfig and a 1-based number. padNumber becomes static so that method can call it, and the loop calls the new method. AchievementIdMap.localId then just delegates with index + 1, and it no longer needs the AppConfig import. I'm keeping it on GameScreen rather than building it in the id map because the slots are the primary consumer, and padNumber already lives here. A test should check that apps 25, 27 and 29 give "CW0001" and that another app gives its appCode followed by "0001". It should also check padding at 7 ("0007") and 123 ("0123"), and that localId(0) equals the first slot title.